Tapping a bank in the bank list opens the card list screen, but that screen does not know which bank was tapped. It gets no id and no title. Tapping a bank should open the card types of that bank, with the bank's name as the title.

Right now BankCardListClickListener's onClick posts a sticky SendIdDetailEvent with null and a SendTitleEvent with null, null. Then it starts DanhSachTheNganHangActivity. The listener already holds a BankItem in its item field, but nothing from it is passed on. The card list activity therefore has no way to load the right bank's cards or to show its name. I'll post item.getId() as the id and item.getName() as the first title argument. I'm leaving the second title argument null, because I don't see a value on the item that fits it. The events stay sticky and are still posted before the intent is built, so the activity gets them once it subscribes. I'm also updating the class comment to say it opens the tapped bank's card types.

The promotion and news click listeners pass null ids the same way, so they get the same fix using item.getId(). The news listener also unboxes a null Integer, so its value should come from item.getMerchantId() instead. A test should tap a bank row and check that the sticky SendIdDetailEvent carries that bank's id. It should also check that the SendTitleEvent carries the bank's name, and that DanhSachTheNganHangActivity is the activity that gets started.